In the goods address edit screen, the callback that handles the edit-address response stores the server reply in a variable called `chargeMap`. That name suggests a charge or payment and misleads anyone reading the code. The variable should have a name that says it is the generic result of the address edit, so the handler reads correctly. Behaviour must not change.

When the edit request succeeds, the handler clears operateLimitFlag and dismisses the progress dialog. It then casts response.body() to a Map<String, Object> and logs it under "编辑地址". If the map's "code" is 200, it shows "编辑成功", sets RESULT_OK on an intent and finishes the activity. Otherwise it toasts the map's "data" value. The map is named chargeMap, which was probably carried over from a charge screen, and nothing about it concerns payment. I'm renaming it to resultMap. That name is neutral and fits what the map holds.

This is purely a rename, and the other screens getting the same cleanup (params1, response1, _e and so on) follow the same pattern. I'm keeping the existing null check and the odd !"".equals(...) comparison as they are, because changing logic is out of scope here. Every use inside this callback has to switch to the new name: the log line, the null and empty-string checks, the code lookup and the data toast. A test, if anyone writes one, only needs to show that the success and error paths behave the same as before.